The names of the two classes that connect the Android side to the Dart side do not match what they do. The class that holds each channel's handler and passes calls between the two sides is called AppStorage. The class for one named channel, which takes incoming calls and sends calls back to Dart, is called IconStore, even though it also serves the download, share and invite channels. Anyone reading MainActivity or the tests gets the wrong idea. I want these classes and the fields that point to them renamed to match their roles, with no change in behavior.

Today MainActivity's onCreate builds an AppStorage and keeps it in the public field `storage`. It hands that object to LauncherIconSwitcher and creates an IconStore on it for each of "sc_serv/download", "sc_serv/share" and "sc_serv/invite". Each one has a TaskHandler attached as its listener, and the share one is also passed to SharePayload. The class docs already describe these classes correctly: one is the messenger between Dart and the channels, the other is a named channel with addListener and invokeMethod. Only the names are wrong. They read like storage and an icon cache, which probably comes from the app-icon channel being the first one written.

I will rename AppStorage to BinaryMessenger and IconStore to MethodChannel. These are the names the docs already imply, and they match the Flutter terms the Dart side will recognise. I could just add better comments and keep the old names, but every use site would still mislead readers, so the rename is worth doing. The public field `storage` on MainActivity becomes `messenger`, LauncherIconSwitcher's constructor parameter changes the same way, and its field `iconStore` becomes `channel`. Channel names, TaskHandler ids (1, 2, 3 here and 0 for the icon switcher), and listener wiring all stay the same. So does the rule that only a first intent is handled when savedInstanceState is null.

Other code must follow. SharePayload's channel field and constructor take the new channel type. The test helpers read `.storage` and call `send(AppStorage, …)`, and they must switch to `.messenger`. Assertions on `sent` now go through the messenger. The existing tests are enough to check this: the icon, download, share and invite calls should return the same answers and the same messages, in order, as before.